Across the generated form classes, the last constructor parameter that is passed to the base Section is named inconsistently: sequenceNumber, sectionCode, objCounter, paperInx and others. The names suggest different meanings for one value. I want a single, accurate name everywhere, so readers understand what the value is.

In this Bilagekoppling group, both constructors take an int named sequenceNumber. The single-name overload forwards it through this(...), and the array overload hands it to super(form,parentNode,name,sequenceNumber). The value is never used locally. It only travels to the base class, which probably treats it as the node's identifier and not as an ordering counter. Sibling classes call the same argument sectionCode, objCounter, paperInx, iui, subNodeNr or p, and that mix of names hides the fact that it is one concept.

I'll rename it nodeId in both constructors and leave the bodies and behaviour alone. That covers the subNode array and its Field__RadioEnclCon child with index 49. The same rename has to go through the other Group, Page and Endless subclasses. Where one sibling also calls the name array something else, such as id or text, I'll rename that to name too. Since this is a rename only, there is nothing new to test. The check is that the project still compiles and that the existing form-building tests still pass.